The smileys grid crashes when its view is recreated while the fragment stays attached, for example on returning from the back stack. The layout manager from the old view is handed to the new grid. Each new view should get a working grid without crashing.

Right now onAttach builds a GridLayoutManager once, with SPAN_COUNT spans. It also builds the SmileyAdapter. Every view made in onCreateView then passes that same layoutManager to its RecyclerView. A fragment can outlive its view: onCreateView may run again while the fragment stays attached. When that happens, the old layout manager is still tied to the previous RecyclerView. RecyclerView rejects a layout manager that already belongs to another one, so the second view crashes or misbehaves. I'll create the GridLayoutManager in onCreateView, using view.getContext(), so each grid gets its own. The adapter can stay in onAttach, since an adapter may be shared across views. I'll update the comment in onAttach to say that only the adapter is reused.

The layoutManager field is still assigned, so any other code that reads it probably still works. It needs a look to confirm it always expects the current view's manager. A test should destroy and recreate the fragment's view while the fragment stays attached. It should check that no exception is thrown and that the new grid has a distinct GridLayoutManager with SPAN_COUNT spans.